Recording in the main screen has several rough edges. If the microphone permission is missing, tapping a record button should ask for it again and leave the screen idle instead of trying to start. When transcription fails partway through, the time already used is not recorded. An empty final result still adds a blank chat row. Speaker 2 (English) should now record through Tingwu's English app key. That path needs the speech key pair to be ready when the app starts.

Today the start path sets `recordingSpeaker`, switches the button to the pause icon and hands itself to `SpeechTranscriber.INSTANCE` without checking `RECORD_AUDIO`. Without the permission the session cannot work, but the UI still shows it as recording. So before touching any state I check the permission. If it is not granted, I request it with code 321 and return. `recordingSpeaker` stays 0 and the record icon stays. `speechTranscribeError` only calls `setIdle` on the UI thread. The normal end of a session presumably reports the used time from `sessionBegin`, but an error skips that. So on error I also call `User.httpUsedFreeTime(sessionBegin)` and null `sessionBegin` before going idle, so the same span cannot be reported twice.

In the final-result handler, the speaker's live text view is cleared and then a `ChatItem` is built unconditionally. I keep the clearing so partial text never lingers. If `result` is empty I return before adding a row. For speaker 2, the key in `SPEAKER_APP_KEYS` changes to the Tingwu English key and the language stays "en". The Tingwu path asks for a token on the main thread, where the key pair fetched from the server cannot arrive in time. So `GettingStartedApp` should call `Auth.getAliAccess()` at startup, after `User.loadDeviceFreeTime()`, so the pair is already held when recording begins.

The recording test should store the key pair on the server before the app starts, using lazy application loading, and clear `Auth`'s cached id. It should deny the microphone and wait for the request made at startup. A tap should then raise a new permission request while the screen stays idle with the record drawable. After granting, the existing speaker-one flow should run. A speaker-two case should probably cover the new key.